The thread pool class is hard to read in places. The slot-scanning loops in both the acquire path and the release path use a local variable named `sss`, which tells a reader nothing about what it holds. Several counter updates also end in a stray double semicolon (`currentCount++;;` and `currentCount--;;`), which looks like a typo and invites doubt about whether something was left out. I want these spots cleaned up so the code reads plainly: a meaningful name for the slot index and no redundant semicolons. Behaviour must not change at all.

The acquire path creates a new PooledThread while currentCount is below max. Otherwise it walks freeList. It removes the first index, pushes the next index back onto freeList if poolThreads holds a thread there, and hands out the thread at the removed index. When it does, it nulls that slot and records the index in noFreeList. The release path mirrors this. It walks noFreeList, re-queues the next index while that slot is null, puts the thread back into the first empty slot, moves the index to freeList and calls notify. In both loops the short taken from the list is a slot index into poolThreads, yet it is called `sss`. The increments and decrements of currentCount carry an extra empty statement.

The fix is to rename `sss` to `slot` in both loops and drop the second semicolon at the three counter sites. I considered restructuring the two near-identical loops into a shared helper. The conditions are inverted, though: one looks for non-null slots and the other for null ones. The side effects also differ, since one increments usingCount and the other decrements it and notifies. A merge would change shape rather than just names, so I am keeping the scope to naming and punctuation. The `(short) (slot + 1)` casts stay as they are, because the lists store shorts.

Nothing outside this class depends on a local variable name, so no callers need to change. The same pass probably renames unclear parameters in other classes too, such as a logger argument and a constructor argument. Those are independent. No new test is strictly needed. Existing pool tests should still show identical acquire/release ordering, counter values and notify behaviour. Anything that checks currentCount and usingCount after threads are created, reused and wiped would confirm the counts are unaffected.